When the stored branding or forms URL setting is an empty string, the app should fall back to the built-in default address. Today the empty value is still handed to the HTTP client as its base URL, so these requests fail to set up at all.

In both places I read `storedUrl` from `settings` and compute the right fallback with `if (storedUrl.length > 0) storedUrl else defaultUrl`. That expression is only ever passed as the default argument of a second `settings.getString` call on the same key. When the key exists with an empty value, that call returns the empty stored value and never uses the default. So the comment promising a fallback is not true, and `retrofit.baseUrl` gets "". The branding block under "forms_branding_url" and the forms block under "forms_url" both have this problem.

The fix is to pass the computed expression straight to `retrofit.baseUrl` and drop the second lookup. The first read already covers a missing key through `defaultUrl`. No other code needs to change. A value made only of whitespace is still treated as a real URL, which I leave as it is. Tests should pin down three cases for each key: the key is missing and the default is used, the key holds an empty string and the default is used, and the key holds a non-empty string and that value is used.